Several request and dialog methods in SpeedingActivity copy fields into throwaway locals that only restate them. Examples are partKey for the server id, requestManager as an alias of serverRequest, and negativeBtn for the dialog's button. The aliases make the request flow harder to read, and the same clutter appears in sibling screens. The code should read directly off the real fields, with behaviour unchanged.

When SpeedingActivity loads the VPN server list, it first copies task.parts.get(0).type into partKey and then into serverId. It aliases serverRequest as requestManager and builds the RequestContext, reads httpHelper, and checks compositeEnabled and disposables through that alias. The ask-dialog branch does the same with mNegativeBtn through a local negativeBtn. None of these locals are reassigned, so each is a plain alias. Inlining them keeps the same objects and the same order of reads. The null check on mNegativeBtn stays, as does the compositeEnabled guard before adding the disposable. The existing comment notes that serverRequest was built with RequestManager(false). That comment still holds, because the branch now reads serverRequest directly.

I could keep the locals and simply rename them, but they add nothing, and the same cleanup is going into SuggestActivity, SpeedFragment, SearchGameActivity and GameFragment, so this file should match. Once the TextView local is gone, I need to check whether the TextView import is still used elsewhere in this file before dropping it. A test should confirm that serverId gets the first part's type and that the VpnListRequest is sent with "2000" and that id. It should also confirm the negative button text is set only when the button exists, and that the disposable is tracked only when compositeEnabled is true.